When a post fails to send and the retry also fails, the feed refetches its posts into a new adapter. Every InvitationAdapter listens for the resend-success, resend-failure and comment-count broadcasts from the moment it is created, even one that never ends up in a list on screen. These orphaned adapters keep receiving broadcasts they have no rows for, and nothing ever unregisters them. Only adapters actually shown in a list in the window should listen. A test should prove that every receiver for the resend-failure broadcast belongs to an adapter of a list in the window.

Today both InvitationAdapter constructors register three receivers on the context right away: resendSuccessReceiver for "HandleResendSuccessResultBroadCast", resendReceiver for "HandleResendResultBroadCast" and commentReceiver for "changeCommentCountAdapter". The receiving flag starts true to match. An override of registerDataSetObserver registers them again if receiving is false. The matching unregister path, described as running when the list takes another adapter or leaves its window, turns them off. That covers adapters that reach a list. An adapter that never does, such as the one filled when posts are refetched after a failed retry and then not shown, registers in its constructor and nothing ever takes it off.

Hooking registerDataSetObserver is also too early as a signal of "shown". A ListView calls it as soon as setAdapter runs, whether or not the list is in a window or will ever lay out. So even if I dropped registration from the constructors and relied only on that override, an adapter handed to a detached list would still start listening. The one call that really means a list is drawing this adapter is getView. So I register there, behind the receiving flag so it happens once, and receiving now starts false. The constructors no longer touch the receivers, and the registerDataSetObserver override goes away, because getView covers its job. After the list detaches and unregisters, the next getView on reattach registers again. The field comment needs updating to say this: register when the list draws a row, unregister when it swaps adapters or leaves the window, register again on the next draw.

I still need to check that the unregister path sets receiving back to false. Otherwise getView would never re-register after a detach and reattach. That method stays in place, so its flag handling has to be right.

There are edge cases. An adapter with zero rows never gets getView, so it never listens. That is probably harmless, since with no rows there is no failed post to resend and no comment count to update, but it is worth keeping in mind. If a list detaches and never comes back, the adapter stays unregistered, which is what I want. getView runs on every row bind, so the check must stay a cheap flag test. The registration itself keeps the same actions and the same three receivers, so the receivers behave the same once active. A list that is measured but never attached could in theory call getView, but I don't expect that in this feed.

The test should drive the failure path in the publish test. It publishes, lets the server be down so the send fails, then lets the retry also fail and waits for the loading dialog to close. At that point the test walks the decor view, collects every ListView's adapter, and unwraps HeaderViewListAdapter to reach the real one. It then asks the shadow application for every receiver matching "HandleResendResultBroadCast". Each receiver is an inner class of the adapter, so the test reads its enclosing instance reflectively and asserts that instance is among the shown adapters. After that the existing steps continue: retry once more with the server up and confirm the post succeeds. That shows the adapter on screen still gets its broadcasts after the change.